The logout confirmation listener on the user profile screen still goes through the project's own coroutine helper and an older name for the local cart cache. The rest of the profile code is dropping that helper, so this listener has to follow. Logout must behave exactly as it does today. If the fragment is attached, the FCM token is unregistered and the cache-clear action runs afterwards. The cart count is cleared either way. The local cart cache is cleared at once on the calling thread.

Today `onClick` calls `Coroutines.launch(Coroutines.createScope(Dispatchers.getIO()), null, null, job, 3, null)` twice. The first call runs an `UnregisterTokenJob` with a `ClearCacheAction`, and only when the activity is non-null. The second runs a `ClearCartCount` every time. Then it calls `new CartLocalCache().clear()` synchronously. The mask of 3 with two nulls appears to mean "use the defaults for context and start". Each job is built with a trailing `null`, which looks like a continuation slot, and that ties the jobs to the helper's calling convention.

I'll call kotlinx directly through `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are probably the defaults the mask stood for. The block becomes a lambda that calls the job's suspend entry point with the continuation: `run(c)` on `UnregisterTokenJob` and `invoke(c)` on `ClearCartCount`. Their constructors lose the null argument. I could keep a thin wrapper around the old helper, but the sibling files (`ProfileObserver`, `ClearCacheAction`) are moving to direct kotlinx calls too. A wrapper would keep the dependency alive. The cart cache class is used under its current name, `CartLocalCached`.

Ordering has to stay as it is. The cart-count launch sits outside the activity null check. Neither launch is awaited, so the cache clear still runs while both jobs may be pending. A test should check three things. With an attached activity, token unregistration runs and then invokes the clear-cache action. With a detached fragment, the cart count and the local cache are still cleared. The local cache is cleared before either launched job completes.